Several local variable names in the bean conversion and JSP tag code are misspelled or inconsistently cased: "paramterized", "embeddedid" and "removeOrResetReatedUri". They make the code harder to read and search. Correct the spellings so the names read as intended, with no change in behaviour.

In PersistenceMapConverter the property loop computes a flag, `embeddedid`, for whether the descriptor is the embedded ID property. It also computes a flag, `paramterized`, for whether the getter's generic return type is a ParameterizedType. Together with `isCollection`, these two flags decide between filling the embedded ID object and treating the property as a parameterized collection. The same misspelled `paramterized` local shows up in BeanPropertyTag, BeanRelatedTag and BeanSelectRelatedTag. BeanSelectRelatedTag also carries `removeOrResetReatedUri` next to the correctly spelled `addOrSetRelatedUri`.

These are all method-local variables, so I rename each one together with every use in the same method. I change no logic, no conditions and nothing public. The names become `embeddedId`, `parameterized` and `removeOrResetRelatedUri`. The main risk is missing a use, which the compiler would catch as an unresolved symbol. So a clean build, plus the existing tests around the map conversion and tag rendering, should be enough to confirm that behaviour is unchanged.